The leaderboard row model exposes its fields through names copied from the server keys, such as cId, cUsername, cFirstname and cJson. Callers should get plain Kotlin names, so the adapter, click handling and tests read clearly, while the JSON from the server still maps the same way.

Leader gives each server column a property that echoes the key with its c_ prefix, so callers write cJson?.profilePic or cFirstname. The @SerializedName annotations already tie each field to c_id, c_username, c_firstname, c_lastname and c_json. That means I can rename the Kotlin properties to id, username, firstName, lastName and profile and keep every annotation exactly as it is. Gson parsing stays the same. Renaming to match the JSON some other way, or adding getters beside the old fields, would only leave two names in play. I also update the class comment, which mentions cJson.

Every caller changes with it. LeaderAdapter's bind uses profile, firstName, lastName and username. LeaderClickListener's lookup uses id. The SearchFragmentTest checks that compare viewer ids use id. Invite's inJson gets the same treatment and becomes user, with its in_json key unchanged, and InviteSearchAdapter follows. Other references to the old names probably exist and need a search. The existing leaderboard test should pass unchanged apart from the names, which shows deserialization still fills the fields.